The statistics and touch-handling code in the web chart fragment uses cryptic local names that make it hard to read and review. The plot data is held in `d`. The per-channel reading counts are `p1`/`p2`/`p3`. The chrome client is `wvcc`. The swipe-angle math uses `x`, `y`, `z` and a romanized `jiaodu`. The touch handler also computes two coordinates it never uses. I'd like these locals renamed so their purpose is obvious and the dead locals dropped. Behaviour, displayed statistics and log output must not change. This is a readability cleanup, so later fixes to the averaging or swipe logic are easier to get right.

The fragment loads a PlotData on the UI thread into a local called `d`. It takes the DownloadLog and the list of PlotPoints from it, then walks the points once per sensor configuration. For each channel it keeps max, min, a long total and a counter. The counters are named `p1`, `p2`, `p3`, and each average is computed as the total divided by the counter cast to double. The name `p` reads like "point" or "pressure" rather than "number of accepted readings". That matters most in the three-channel branch, where channel 3 really is pressure. The existing comment even has to spell out what happens "when p1 is 0".

I'll rename them to `count1`, `count2` and `count3`, and `d` to `plotData`. The counters are declared once near the top and reused in every branch, so each increment and each average division across all the sensor-type blocks must change together. If one is missed, the build fails on the undefined symbol, so the compiler catches it. The comment about the NaN average has to follow the rename, or it will refer to a variable that no longer exists. The division stays in double, so a zero count still gives NaN rather than throwing; I'm only renaming.

The WebChromeClient local `wvcc` becomes `webChromeClient`. It is created and passed straight to setWebChromeClient, so only those two lines change.

In the touch listener's onTouch, `mx` and `my` are read from the event at the top and never used. `downX`/`downY` and `upX`/`upY` are what the swipe logic reads, so I'll delete the two unused locals. In ACTION_UP, `x`, `y` and `z` hold the absolute deltas and the Euclidean distance. `jiaodu` holds the angle from horizontal in degrees, computed as asin(dy/distance). I'll call them `dx`, `dy`, `distance` and `angle`. The expression, the 45-degree thresholds (strictly greater than 45 for vertical, 45 or less for horizontal) and the direction comparisons stay exactly as they are. The Chinese inline comments and log messages stay unchanged, so the log text only changes in which variable is concatenated, not in what it prints. The tap case with zero distance still yields an angle of 0, since Math.round turns the NaN into 0, and the existing comment already notes that it matches no branch.

I could also fold the duplicated per-channel accumulation into a helper, which the repeated blocks suggest. That would change structure and risk shifting behaviour in a pass meant to be purely cosmetic, so I'm keeping it to renames plus removing dead locals. Anything larger belongs in its own change. I'll also leave alone `getPlotPoins`, since it is a method on another class and renaming it would reach beyond this file.

There's no logic change to test. A reasonable check is that the project compiles, and that for a known log the statistics panel shows the same max, min, average and deviation values per channel as before. A swipe in each direction should still log the same direction label and angle. An empty channel should still produce the same NaN-derived display it did before, since the division is untouched.